The request runner has several misleading names that make the request/response logging and upload path hard to follow. The timeout multiplier constant is misspelled. The field on the exchange snapshot that holds request headers is named as if it held response headers, and its doc comment has to warn readers about this. The flag that marks a multipart request carrying files is named as if it were about threading. Rename these so each name says what it holds and the warning comment can go. Behaviour, timeouts, logging output and progress callbacks must stay exactly as they are.

The class keeps a static int, TIMEOUT_MULTIPIER, set to 15. writeMultipartBody multiplies readTimeout and connectTimeout by it, so the comment's 20000 ms becomes 300000 ms. The value is correct but the name is misspelled, and anyone searching for "multiplier" misses it. The RequestTrace helper holds a field called responseHeaders. The request-building code assigns it from the local requestHeaders, and logRequestAndResponse iterates it under a comment saying these are the request headers captured before connecting. The class javadoc has to admit that responseHeaders is filled with request headers. That is a name working against its content, and it invites a future edit that puts real response headers there. Finally, needThreads is computed as multipart && request.getFiles().size() > 0. The neighbouring comment explains that files switch the body to multipart/form-data. Nothing about that condition concerns threads.

The fix is pure renaming. TIMEOUT_MULTIPIER becomes TIMEOUT_MULTIPLIER. The RequestTrace field becomes requestHeaders, and I trim the javadoc to drop the now-pointless caveat. needThreads becomes hasFiles. I could instead keep the field name and change what gets stored in it to the connection's actual response headers. That would change the log output and the meaning of the "request headers" section, though, and the iterating code clearly intends request headers, so the name is what's wrong. Likewise I keep hasFiles as a local boolean rather than inlining the expression. It is read in three places: choosing the Content-Type handling, choosing writeMultipartBody versus the url-encoded body, and the final onStatus(true, total, total) progress call. One named value keeps those consistent.

Every use has to change together. The constant appears only in the two setter calls in writeMultipartBody. needThreads is used in the header branch, the body-writing branch and the listener call. The trace field is assigned once after the connection is set up and read once in logRequestAndResponse. The field is private to a private static nested class and the constant is private static, so no other file should reference them. I should still grep the project for the old spellings in case reflection or comments mention them.

None of the edge cases change. A multipart request with an empty file list still goes the url-encoded route and gets no final progress call. Only bodies with files get the multiplied timeouts. Logging still prints the headers gathered before connecting. The request-side local requestHeaders already carries the right name, and the new field name now matches it, which makes the assignment read naturally.

Since behaviour is unchanged, tests should confirm that nothing moved. A multipart upload with files should set read and connect timeouts to 15 times the configured values. It should also fire the final listener callback with equal size arguments. A body-only multipart request should send url-encoded content without that callback. The logged trace should list the request headers that were sent, not the ones received.